During the two-card exchange, the hint telling the player where the next card goes is gated on the wrong state, picks its wording from the wrong field, and is not posted to the chat log. The right hint should appear in chat, so players know which seat gets each card.

showExchangeHint runs only when showChatLogs is set, yet it hands its text to view.showHint instead of the chat. It also checks gameState.getPhase() == 7 and branches on exchangeDirection == 2. State 7 is the exchange step, the one where sendMove gathers two selected cards, so the gate should read that state through getState(). The choice between the opponent/talon wording and the left/right wording depends on how many players sit at the table, so the branch should test gameState.playerCount == 2, not an exchange direction. Because the hint is meant for the chat log and is already gated on showChatLogs, I send it through view.addChatMessage.

The selectedCount <= 0 split stays as it is: no card picked yet gives the first hint, and a picked card gives the second. I keep the Localizer keys unchanged. Other callers of getPhase, exchangeDirection and showHint probably need the same renames and still need a look. A test should cover player counts of 2 and 3 with selectedCount at 0 and at 1, a state other than 7, and showChatLogs false, and check which key, if any, reaches addChatMessage.